Cancelling a TCP connection while a large write is still in progress can cut the connection short. The peer then gets less than the full data. A cancel should let the write that is already running finish. After that the connection should close cleanly, so the peer receives every byte that was sent before the cancel.

Right now the cancel method nulls the listeners and then clears m_bKeepRunning. Then it clears m_cTaskQueue and queues a cancel task. If the worker thread is in the middle of a write that is waiting on the peer, the flag is already false by the time that write returns. The loop in Talk probably checks the flag and exits before it takes the cancel task. So the socket is never closed in an orderly way after the data, and the peer's read never sees the end cleanly. The queued cancel task, which is meant to be the last thing that runs, is skipped.

The fix is to clear m_bKeepRunning inside the eCancel case. Then the loop only ends after the cancel has actually run. The write in progress is allowed to complete. Pending writes and closes are still dropped by the clear. The comment should say that the loop ends only once the cancel task is carried out. The SSL and UDP threads follow the same pattern, so they get the same move. A test should block a multi-megabyte write against a slow loopback reader, cancel mid-write, then read to EOF and check that the full length arrived.